The use-case methods that post a request body, including getFamilyDetails, name their parameter user_id even though callers pass a whole JSON body. The misleading name confuses readers about what to pass. Rename it across these use cases so the name says it is the request body.

In getFamilyDetails, the String parameter is called user_id. Yet the javadoc already calls it the "json request body", and the method hands it unchanged to HttpManager.executePost as the POST body for the getPersonalDetails URL. The name suggests callers should pass a bare id, while the code posts whatever string it gets. The same mismatch probably appears in the sibling use cases, such as getAllCity, getStates, sendFeedback and getMyAccountDetails, so I'm renaming the parameter to json in all of them for consistency.

This is a rename only. I'm not wrapping the value in JSON inside the use case, because callers probably already build the body, and doing it twice would change the request. I'll update the @param tag and the inline comment to match the new name. Behaviour stays the same, including the up-front Result that the catch marks failed. Because Java parameter names aren't part of the signature, callers need no edits, and a test only needs to confirm that the string given is posted unchanged.